After the movies screen is closed, its live database subscription keeps running, so updates from the database go on filling the list of a screen that no longer exists. The same thing happens on the other listing screens for series and channels. Each of these screens should stop receiving database updates once it is destroyed, so that it is no longer kept alive or worked on after it closes.

In MoviesActivity.onCreate, the moviesKey query gets a MoviesDataListener(this) through addValueEventListener, and the return value is thrown away. Nothing ever detaches it, so the listener is left registered with the query after the activity finishes. Because it holds a reference to the activity, every later data change keeps pushing into moviesList and the adapter of a closed screen, and the activity probably cannot be collected.

My fix is to keep the query in a nullable dataQuery field and the ValueEventListener that addValueEventListener returns in a dataListener field. Then I add an onDestroy that calls removeEventListener on that same query. Both fields are nullable and accessed with safe calls, so an activity that is destroyed before registration reaches that point does not crash. I choose onDestroy over onStop because registration happens once in onCreate; detaching in onStop would leave the screen with no data when it comes back. SeriesActivity, AllSeriesActivity, AllMoviesActivity, ChannelsActivity and AllChannelsActivity need the same change. A test should finish the activity and check that the listener has been removed from the query, so that a later data change no longer reaches the list.